A workflow whose Delay task is set to a delay of 0 milliseconds never finishes. The run stays in progress indefinitely, and the log line reporting the delay is never written. A zero delay should mean "don't wait": the task should pass straight through, log its usual delay message, and let the workflow run to completion. This matters because users do enter 0, for example to switch a pause off without removing the task, and a hung run blocks the workflow and hides its results.

In DelayExecution, the delay is read from the task's delayInMilliSecond property, which defaults to "1000". The value is passed directly to wait(delayPeriod). For any positive value, that returns after the timeout. But wait(0) is Java's "wait until notified", and nothing notifies this object. So a delay of 0 blocks the execution thread for good, and the result with the webclient.workflow.wfdelay log entry is never returned. The cause is the special meaning of zero in Object.wait, not the parsing.

The smallest fix is to skip the wait when delayPeriod is 0 and still fall through to the same addLog call. That way the run logs the delay message with the formatted zero period, just as it would for a real pause. I could replace wait with Thread.sleep, where 0 simply returns. But that changes the blocking primitive for every delay. It also needs a fresh look at whether anything relies on the current wait and the InterruptedException handling. The guard leaves every nonzero delay exactly as it is.

The test belongs with the other workflow tests in SnapshotWorkflowJobTest, going through the API servlet. It does the following:
- Adds a workflow whose main task is DelayExecution with delayInMilliSecond "0" and trigger type 3.
- Gives the first device a DNS name and address so the task's attributes resolve.
- Executes the workflow against that device's MoID.
- Polls getWorkflowExecutionStatus, up to 100 times at 100 ms each, until the status contains COMPLETED.

The assertion is that the status carries webclient.workflow.wfdelay. That pins down both that the run ends and that the delay task itself logged, rather than the run being cut short. The class comment also needs a line saying that such a workflow runs.